DialogSpinner, the spinner that opens a filter list in a dialog, refers to its event bus and dialog types through unclear names such as b_2 and d_2, with methods called only a, b and c. Nobody reading it can tell what registers, posts or builds a dialog, and it does not line up with the public APIs of the support library's AlertDialog or Otto's Bus. The class should use those libraries' real types and method names, so it is readable and maintainable and builds against the published libraries. Its behaviour must not change: same dialog, same events, same register and unregister timing.

Today the class keeps a bus field of type b_2 taken from ForbesApplication.getBus(). Both constructors call bus.a(this), sendState calls bus.c with a new DirectoryFragment.QueryState, and unregister calls bus.b(this). performClick builds a d_2.a_2 from the context, calls a with the adapter and a click listener, calls a again with an OnDismissListener, calls b() to get a d_2, then shows it. From how these are used, b_2 is Otto's Bus, with a, b and c meaning register, unregister and post. d_2 is the support AlertDialog and d_2.a_2 is its Builder, where the two a overloads are setAdapter and setOnDismissListener and b() is create. I pick each mapping by the argument types and by the role of the call, not by the letter, because the letters are overloaded. In the login screen, for instance, builder.b takes a message string, which is setMessage, while a no-argument b() is create.

The work is a straight rename inside the class. The listener bodies and their order stay exactly as they are. The comment about the selection being set before sendEvent, with unregister running only afterwards, still holds, so I leave it alone. The edge case is the public getBus(), whose declared return type becomes Bus. Any caller, and ForbesApplication.getBus() itself, probably needs a look so the types agree. The same mapping has to be applied the same way in the other places that post to the bus or build these dialogs, so nothing is left calling the old names.

A test should pin down three things. Constructing a DialogSpinner registers it on the bus. Choosing an item posts a QueryState and only then unregisters the spinner. Dismissing the dialog without a choice still runs the dismiss listener.